The bottom-sheet accent colour picker no longer builds against the shared colour-picking code. It imports the index listener from a package that no longer provides it, reads the preset list under an old field name, and calls an old lookup helper. The dialog needs to compile again and still highlight the preset swatch that matches the current colour, both when it opens and when the default colour is restored.

BottomDialogAccentColorPicker imports IndexListener from picker, but ColorPickerView now takes its listener type from app.music.view. In two places, onCreateView and the default-selection click path, it also sets colorAdapter.selectedPosition to ViewUtils.indexOf((int[]) colorAdapter.colors, selectedColor). MixedItemAdapter now exposes its presets as data, and the lookup helper is named indexOfValue. The sibling DialogAccentColorPicker is being moved to the same names, including selectedPosition in place of selectedIndex, so the two dialogs stay consistent. Adding adapters or aliases for the old names would leave two names for one thing, so I rename the five references instead.

The behaviour stays as it is. The cast to int[] is kept, and so is the full notifyDataSetChanged, so the swatch that was highlighted before also redraws. Colours that are not in the preset list give whatever indexOfValue returns for a miss, probably -1, and that should still mean nothing is highlighted. I should check that the adapter treats that value the same way it did before. A test should open the dialog with a preset accent and with a custom accent, then tap the default view, and check the highlighted position and the picker colour in each case.